The bike fields panel in the editor binds its "id", "level", "credits", "gold" and "hidden" text fields to bike model fields named kind, tier, power, weight and enabled. Those names do not say what the fields hold: a credits price stored under "power" and a gold price under "weight" is confusing to anyone reading or extending the editor. The bike model is getting descriptive field names, and the panel must follow so that each field still shows and edits the same value as before and the editor keeps building.

Right now, when a model is linked, the panel clears itself and builds one LabeledTextField per property. The "id" field starts from model.kind and writes back to model.kind. "level" uses model.tier. "credits" and "gold" use model.power and model.weight as MixedInt values. "hidden" reads and writes model.enabled through Boolean.valueOf. Each listener skips empty text, so clearing a field leaves the model's last value in place until new text is typed.

The labels are fine. The problem is the model names behind them. A reader who sees "credits" wired to power, or "gold" wired to weight, would reasonably think it is a wiring bug. The model is moving to names that describe the data: id, level, creditsPrice, goldPrice and collectible. Once that rename lands, every reference here to the old names stops compiling, so the panel has to move with it. The rename is not confined to this model. The body section gets names such as mass, primaryRatio, swingArm, shiftTime, frontalArea, wheelbase, transmissionValues and powerCurve. Amount values move from get/set to getValue/setValue. Upgrade info labels by partId. The tuning screen writes color and nitro angle into bikeInfo.layout. All of those callers need the same treatment, and I should search the project for any remaining use of the old names.

I could keep the old names and add comments mapping them to their meaning, or add accessor methods with good names over the old fields. Both leave two vocabularies for one set of data and keep the trap for the next person. A straight rename on the model, with every caller updated, is simpler. It lets the compiler find each site.

The behaviour I need to preserve is easy to state. The label strings stay as they are: "id", "level", "credits", "gold" and "hidden". The edge cases stay the same too. A null creditsPrice or goldPrice shows as an empty field. The price stays null until digits are typed, and then it gets a new MixedInt. Empty text is still ignored in every listener. The "hidden" field still has no filter, so any text other than a case-insensitive "true" stores false. Level, credits and gold keep their DigitsOnlyFilter. One oddity remains: the field labelled "hidden" is backed by a flag named collectible. I am only following the model's rename here and not redefining the flag, but whether the label or the meaning needs a second look is worth raising separately.

The alignment chain also stays put. levelField aligns under nameField, creditsField under levelField, goldField under creditsField, and hiddenField under goldField. The idField, levelField, creditsField, goldField and hiddenField references are kept, so callers that read them are unaffected. Only the model member on each read and each write changes, and the read and write in each block must name the same member. A mismatch there would show one value and edit another.

A test should link a model with known values and check the panel. Each of the five fields should show id, level, creditsPrice, goldPrice and collectible respectively, and a null price should show as empty. Typing into each field should update only its matching member, with the prices becoming MixedInt values of the typed number. Clearing a field should leave the member unchanged. Typing "TRUE" into "hidden" should set collectible to true, and any other text should set it to false.